The USB reader connect helper calls the reactive library through unclear short names, such as an import of `uf.f` and calls to `f.b`, `.r` and `.z`. This makes it hard to see that it merges the connect and disconnect events and subscribes to them. The code should use the library's real, readable API so that maintainers can follow and safely change this event-ordering logic.

Today `connectUsbReader` builds a `callbackFlow` and subscribes before starting USB. It combines `readerConnectObservable`, mapped to `Optional.of(usbDevice)`, with `readerDisconnectObservable`, mapped to `Optional.absent()`. The combining is done through `f.b`, the mapping through `.r`, and the subscribing through `.z`. Judging by what the code does with them, these are probably RxJava3's `Observable.merge`, `map` and `subscribe`, but the names hide that. I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.merge`, `.map` and `.subscribe` directly. I'll keep the structure as it is: subscribe first, the first event wins, `trySendBlocking(it.getOrNull())` then close. I am not changing the behaviour, only making it readable.

Renaming is the right fix here, not wrapping the calls in local helpers. It keeps the code recognisable as standard Rx and matches the same cleanup in `watchReaderDisconnect` and the `Preconditions.checkNotNullFromProvides` updates elsewhere. A test should pin that a connect event emits the device and a disconnect emits null. It should also pin that an event fired right after subscription is still delivered, and that the subscription is disposed on close.